The patient jobs test class has collected small bits of clutter that make it harder to read. The helper that fills in the mother's profile takes first and last name parameters, yet every caller passes the same "Ioana" and "Marin". One tree-walking helper spells out the full view-group class name three times. An import is no longer used. The tap helper's comment also fails to say why a frame must pass after a click. The wanted outcome is the same tests, behaving exactly as before, but easier to follow and maintain.

Today `fillMother(CreateProfileActivity, String, String)` types its two string arguments into `R.id.et_surname` and `R.id.et_name`, then picks a birth date about thirty years back and fills in location and weight. The three callers are the invite-code flow, `becomingPregnantNeedsTheLastPeriod`, and the child-birthdate flow, and all three pass exactly "Ioana" and "Marin". None of the tests seems to assert on those names, so the parameters are only noise that every reader has to check. The helper's own comment calls them "the mother's fields, as a user fills them in", which fits a fixed, realistic set of values better than a configurable one.

I'll remove the two parameters and put the literals inside the helper. I could instead keep the parameters and add a single-argument overload that delegates to them. That would leave a branch no test uses, and a later test that needs different names can add the parameters back when it needs them. Each call site then shrinks to `fillMother(form)` or `fillMother(create)`. The literals go into the same fields as before: surname gets "Ioana" and name gets "Marin". The order stays the same as today, so the behaviour does not change.

`clickText` walks a view tree recursively. It clicks any `TextView` whose text equals the target string and otherwise descends into `android.view.ViewGroup` children, writing the fully qualified name out three times. I'll import `android.view.ViewGroup` and use the short name. Nothing else in the file should be using a different `ViewGroup`, but I'll confirm there is no clash before relying on the import. The `android.app.AlertDialog` import appears unused; I'll drop it after checking that no code in the file still refers to it. Dialogs there are probably handled through `DialogInterface` or a support-library type.

The `tap` helper performs a click and then idles the main looper. Its comment says only "a tap, and the frame after it", which reads like a harmless extra step. As I understand it, the reason is that ButterKnife-bound buttons ignore taps until the following frame, so a second click without idling would be dropped. I'll state that in the comment so nobody later swaps `tap` for a plain `performClick`. I should double-check that this is really the reason before writing it down.

No production code changes, and no other file needs edits, since `fillMother` and `clickText` are private static helpers in this class. The test for this work is the suite itself. The three tests that call `fillMother` should pass unchanged, because they receive the same inputs as before. Any test that relies on `clickText` should still find and click its target text. A clean compile also shows that the removed import is really unused.